The invite screen cannot be tested under Robolectric. The host has no Google Play services, so GoogleApiAvailability reports them missing. We need a way for individual tests to run as if Play services were present, while keeping the real invite intent and its result handling.

AppRunner is the shared helper the Robolectric tests use. It starts the host activity, walks views and collects texts, but it does nothing about Google Play services. The invite flow probably checks GoogleApiAvailability.isGooglePlayServicesAvailable before it builds the app-invite intent. On this host that check fails, so the test never reaches the intent. I want the check alone to say present. Everything else in the library should stay real, so the test can confirm that the ACTION_APP_INVITE intent and its MESSAGE extra are correct and can feed a result back.

A Robolectric shadow is the narrowest fix. I can nest it in AppRunner as a class annotated with @Implements(GoogleApiAvailability::class) whose one @Implementation returns ConnectionResult.SUCCESS. It is opt-in, so only a test that lists it in @Config(shadows = ...) sees Play services. Other tests keep the real "missing" behaviour. Mocking the whole availability object would hide more than I need.

The invitation test should check three things. The terms page opens from txtTerms. Tapping btnInvite starts the invite action with the invitation_message string. No new dialog appears in place of the intent.